The game shell is moving from the stock Android WebView to the Tencent X5 WebView, and the SDK game singleton is being replaced. The SIJIUAPI JavaScript bridge must keep working against the new WebView and still return the right device ID.

Today SIJIUAPIJavascriptInterface imports android.webkit.WebView. getDeviceId checks whether NormalGame.getInstance().getAppid() is in the apps list. If it is, it returns the UUID from DeviceInfo; otherwise it returns "0". The project now hosts the game in com.tencent.smtt.sdk.WebView. Login, appid and the SDK calls live in H5Game, which also takes an X5 WebView. CSJSdk uses the same type. If this bridge keeps the old WebView import and the NormalGame reference, it ends up out of step with the rest of the code, and the appid it checks may come from an object that is never initialised.

The fix is to switch the WebView import to the Tencent class and read the appid from H5Game.getInstance(). The allowlist check and the "0" fallback stay as they are. I still need to look at any other code that refers to NormalGame or uses android.webkit.WebView. A Robolectric test should start MainActivity, get the "SIJIUAPI" interface registered on the inner WebView, and check that getDeviceId returns the UUID when appid 783 is in the allowlist and "0" when it is not.